Satellite, like other small value classes, writes out its multiply-by-31 hash chain and the tail of its toString by hand. The same patterns are repeated across the codebase. Satellite should use the project's shared helpers for these steps. Its hashCode values and toString text must stay exactly the same, because equality-based collections and logs depend on them.

Satellite.hashCode currently starts from Integer.hashCode(svid) * 31. It then folds in signalToNoiseRatio, azimuth and elevation in turn: each time it adds Float.hashCode of the field and multiplies by 31. Finally it adds Boolean.hashCode(usedInFix) without a multiplier. I plan to express each float step as a nested call to ErrorLogger.hashFloatCombine(value, seed, 31), with signalToNoiseRatio innermost and elevation outermost. The class name ErrorLogger is unclear for a hashing helper. What matters is its contract, and I still need to check it: it should add Float.hashCode(value) to the seed and then multiply, the way ListUtils.mixBoolean does for booleans. If it multiplies before adding instead, every hash shifts. The boolean term stays outside the chain and is added last, as before.

For toString, the builder prefix stays unchanged. The last step, appending usedInFix and ")" and converting to a string, moves to MiscUtils.appendBoolean, which RowInfo also uses. It should produce "true" or "false" exactly as StringBuilder.append(boolean) does. A test should compare hashCode against the old formula for several field values, including NaN and negative zero, and should check the exact toString text.